The shop map misbehaves after the user pans around. Each reload leaves the old pins attached to the map view, hidden, so its children keep growing. A reply can land while the old pins are still on screen; tapping one then reads the new result by position and shows the wrong shop, or a missing one. A bubble near the top-right or top-left corner is also scrolled too far, because the side, top and corner corrections all fire. Pins should always match the data behind them, reloads should not pile up views, and corner bubbles should end up flush with the edges.

Today the network callback writes `mShuncListBean` directly from the background thread as soon as `DocumentParser.paserShuncListData` returns. Only then does it decide whether to send message 1, message 0 or an error. On the UI thread, message 1 runs `ClearPopUpView`, `addPopUpView` and `disPlay(popViews)`, and the last two read the field by index. A pin tap probably indexes into the field the same way. So the field moves ahead of the pins. A NO_DATA reply, or an OK reply whose message has not been handled yet, already replaces the bean under pins built from the previous one. The test scenario shows this: the second of two pins is tapped after a one-shop reply arrived. It must still show "嘉信地产和平店(" and not index past the end of the new list.

My fix is to stop the worker touching the field at all. It parses into a local `bean`, checks its message, and for "OK" sends it inside the message with `handler.obtainMessage(1, bean)`. The handler assigns `mShuncListBean` from `msg.obj` just before rebuilding, so the field and the pins change together on one thread. I prefer this to locking or a volatile field, because those still let the data change while the old pins are on screen. Non-OK replies no longer change the bean, which fits the old pins staying visible.

Second, `ClearPopUpView` only sets each view to GONE and then empties `popViews`. The views stay children of `mMapView`, so every reload adds another set. I will also call `mMapView.removeView` for each one. The helper may run after `onDestroy`, when there is no map view. In that case I guard on `mMapView != null` and only hide the views. The existing comment in `addPopUpView` should then say the old views were detached as well as hidden.

Third, the bubble placement. On the branch that checks the right edge, `moveLeft` runs when `poo.x + popview.getWidth() > dm.widthPixels`. `moveTop` runs when `poo.y - popview.getHeight() < 0`. After them comes a corner case for both. A bubble over both edges therefore gets three scrolls. I will make the two single-edge checks exclusive of each other: left only when the top fits, top only when the right fits. That leaves the corner move to handle both. The mirrored branch, which runs after `mMapView.addView`, does the same for `moveRight` and `moveTop` against `poo.x - popview.getWidth() < 0`, with its own corner move. I am not touching the corner moves, which probably already test both conditions. One caveat stays: width and height are the last laid-out size and are 0 on a bubble's first showing, so the first placement can still be off.

The tests should pin down three things. First, after loading two pins, panning to a one-pin area and back, the map's child count matches the count after the first load. Second, with a newer reply already in but not yet applied, tapping an old pin shows that pin's own shop. Third, once the bubble has a real width, a pin placed just left of the middle at the top edge gets a bubble whose right side lines up with the map width and whose top is at 0, within a couple of pixels. That needs native graphics mode so the bubble is as wide as its text.

Finally, the activity should be paused, stopped and destroyed at the end of the test. That exercises `ClearPopUpView` without a map view.